Screens collect view-model state through several separate project-specific `collectState` helpers, each coming from a different package. This is inconsistent and means extra in-house code to maintain. These screens should collect their state with the standard Compose runtime `collectAsState` instead, and behave as they do now.

In `ProductsContent`, the screen maps the view model's `state` into three remembered `MappedFlow`s, for query, products and loading. It collects each one through `composeutils.collectState`. The query is kept as a `State`. Products and the loading flag are read via `.value`, so changes to them recompose the whole screen. Other screens do the same thing through `flowstate`, `composestate`, `compose` and `app.compose.state` variants of `collectState`. I want one standard path: `androidx.compose.runtime.collectAsState`. For that to compile, `MappedFlow` must be something `collectAsState` accepts, and I assume it is a `StateFlow`. I should confirm that. The same assumption is why one screen can type its parameter as `StateFlow` and alias `MappedFlow`.

I keep the `remember` wrappers and the split between holding `State` and reading `.value`, so recomposition scope stays the same. The call sites otherwise read the same. Because `collectAsState` on a `StateFlow` seeds from its current value, the first frame should show the same initial value as before, but that needs a check. The remaining screens need the same swap. After that, the old helpers may have no callers left. A test should check that changing query alone updates the field, and that products and loading reach the screen.